On the statistics screen, tapping quickly through several days can leave the record list showing the wrong day: a slow reply for an earlier day can arrive after a faster one and overwrite it. Separately, the demo calendar marking meant to alternate colours across days only highlights the first couple of days. Both should behave as intended.

Right now `queryOutSignCount(time)` sends a request through `HttpRequest.getInstance().queryListByUserCode`, and its `onSuccess` calls `adapter.setList(t)` for every reply. Each reply replaces the whole list. Nothing ties a reply to the request that produced it. If the user taps day A and then day B, and A's reply arrives last, the list shows A while B is the selected day. I want only the newest query to be able to update the list. The simplest fix is a counter field, `latestQuery`. Each call increments it and captures the value locally, and `onSuccess` returns early unless its captured value is still the latest. Cancelling in-flight requests would be cleaner, but I can't be sure the request helper supports cancellation, so I won't rely on it. Stale error callbacks still run as they do today. A test should fire two queries, complete them out of order, and check that the list holds the second day's data.

While I'm here, the scheme-calendar loop uses `i / 2 == 0`. That is only true for i = 0 and 1, so just the first two days get the blue `#4c8fe6` scheme. It clearly means `i % 2 == 0`, which alternates across the 30 days.